The house database layer does not line up with the greenDAO API the app builds against. HouseEntityDao, DaoSession and DaoMaster extend and call types and methods with short, unclear names (org.a.a…, a_2, g, a(), c(), d()) instead of greenDAO's real classes and callbacks. The Glide request manager has the same problem with com.bumptech.glide. As a result the storage code cannot be trusted to build or to hook into the library's lifecycle correctly. The DAO layer and the Glide request wrapper should be written against the libraries' real public API, with unchanged table layout and behaviour.

Right now HouseEntityDao extends a_2<HouseEntity, String> and declares its columns as g objects. It runs SQL through db.a(...), binds through stmt.c() and stmt.a(index, value), and overrides methods named a, c and d. Two of those overrides, c(Cursor, int) and d(Cursor, int), only forward to readKey and readEntity. The class reads as though it targets greenDAO: the table comment, createTable and dropTable, and the Properties holder all follow that layout. But none of the names it extends or overrides are greenDAO's, and DaoSession, DaoMaster and GlideRequests share the problem.

The root cause is that the code is written against short names instead of the library's own: AbstractDao, Property, Database, DatabaseStatement, DaoConfig. The fix is to use those names throughout. I could keep the forwarding methods c and d and add the real names next to them. But forwarding only helps if the base class really declares c and d. Once the class extends AbstractDao, readKey and readEntity are the overrides themselves, so the wrappers go. The same applies to the two bind methods, which become bindValues for SQLiteStatement and for DatabaseStatement. It also covers updateKeyAfterInsert, getKey and isEntityUpdateable, and the execSQL calls in createTable and dropTable. In the DatabaseStatement variant, clearBindings and bindString replace c and a.

Extending AbstractDao also means implementing two things the current class lacks. The first is readEntity(Cursor, HouseEntity, int), which fills an existing entity. It has to use the same offsets as the constructing readEntity: uuid at offset+0 and data at offset+1, each null when the column is SQL NULL. That order must keep matching the column order in createTable. The second is hasKey, which reports whether the uuid is non-null. Because the key is a client-supplied string and not a row id, updateKeyAfterInsert still returns entity.getUuid() and ignores rowId. getKey still returns null for a null entity.

A few edge cases are worth keeping in mind. In both bind variants the bindings are cleared first, so a null uuid or data stays unbound and is stored as NULL, not as a value left over from the previous entity. Bind indexes stay 1 for uuid and 2 for data. In createTable the same "IF NOT EXISTS " prefix guards both the table and the unique index IDX_HOUSE_ENTITY_UUID, so calling it twice with true creates neither twice. The schema stays at version 1, so nothing about stored rows changes.

The other generated pieces have to move in step. DaoSession needs to extend AbstractDaoSession, clone its DaoConfig, call initIdentityScope and registerDao. DaoMaster needs to extend AbstractDaoMaster and wrap a raw SQLiteDatabase in StandardDatabase. Its OpenHelper needs to extend DatabaseOpenHelper with onCreate and onUpgrade. newSession should pass db, IdentityScopeType.Session and daoConfigMap, and I'll add an overload that takes the scope type. GlideRequests needs to extend RequestManager, keep as() routed through asType, and drop the forwarding overrides. Other callers of the old short names probably exist elsewhere in the project and still need a look.

Tests should check several things. Creating the tables twice with ifNotExists set must succeed. An entity with null data must round-trip with data still null. After an insert, the key must equal the uuid. The fill-in readEntity must overwrite both fields of an existing entity. hasKey must be false for an entity with no uuid. A DaoSession built from a new DaoMaster must return a working HouseEntityDao.